The phone-binding screen shown after a first Alipay or WeChat login no longer builds. It still uses the old shared helper packages, an older login view interface, short-named RxJava, SimpleText and Anko calls, and the old view-cache method names. Kotlin 2 also skips the class entirely because it carries Kotlin class metadata. Bring the activity in line with the current common library and base activity, as the login and scan-code screens already are, so the app compiles. The binding flow itself (countdown, labels, agreement text, routing after login) must keep working as it does today.

Today this activity imports its event, activity-stack, preference, bus and countdown helpers from base.core.common and app.utils. It implements LoginContract.View and looks up views through findCachedViewById. Its countdown subscribes through calls named a(...) and j(...). The agreement text is built with b, f and a, and navigation goes through AnkoInternals.b. The purpose of these short names is unclear, and they do not match the library versions the rest of the app now compiles against. The class also carries a Kotlin @Metadata annotation, and Kotlin 2 skips a Java source that has one, so the class would simply be missing from the build.

The sibling screens set the pattern I want to follow. The new LoginActivity and ScanCodeActivity import from com.common.basic (data.event, rx, utils, common). They extend BaseMvpActivity with LoginContract.LoginView or ScanCodeContract.ScanCodeView, use _$_findCachedViewById and getMActivityComponent(), and subscribe with observeOn(...).subscribe(...). MarkDetailActivity is being moved the same way. I could keep the old helper names alive with thin wrappers instead. That would leave two ways of doing the same thing, though, and the other screens already call the new classes directly, so I follow them. The mapping is: ActivityStack to AppManager, PreferenceStore.SpCache to SpCache.INSTANCE, RxBus and RxCountDown to com.common.basic.rx, and AppConstants.Companion to AppConstants.INSTANCE. The readable names are internalStartActivity on AnkoInternals and first, textColor and onClick on SimpleText.

The view-cache pair, findCachedViewById and clearViewCache, is declared with @Override. The names probably have to match what BaseMvpActivity now declares, which seems to be _$_findCachedViewById and _$_clearFindViewByIdCache, judging by the other activities. Every lookup in countDown, initListener, initView and the labels has to switch too, and the body of the cache stays as it is. For the metadata annotation I put it inside a comment rather than deleting it. That stops Kotlin 2 from skipping the class while leaving it readable next to the class; its encoded contents I leave untouched.

Behaviour must stay as it is. The countdown still posts a CountDownEvent of type "binding" for 60 seconds, but only when isInit is set. It still disables login_code_btn and greys it with color_b1b5c2, and BindingCodeCountdownConsumer still receives the events on the main thread. In initView, source "2" still shows the Alipay wording on labels 3 and 4, and anything else shows the WeChat wording on label 3 only. The phone field is still prefilled from the stored "phone" value. In loginSuccess, the JPush alias and first flag are still set. The routing goes to SettingPwdActivity with isFrom when the password is null or empty, to MainActivity when authStatus is not 0, and to IDAuthActivity otherwise, and then all activities are finished.

Other places still need a look. LoginContract has to expose LoginView with the same callbacks, including loginSuccess, showCodeSuccess and showAliAuthInfo. LoginPresenter's attachView has to accept this view type. The listener and consumer helper classes this activity creates, such as BindingPhoneSendCodeListener, may reference the old names and need the same migration. The cast to LoginPresenter in initActivityInjection can stay, since it is harmless.

A test should first pin that the class compiles and is picked up by the Kotlin 2 build. Then it should cover the three branches of loginSuccess, checking the target activity in each and the isFrom extra in the SettingPwdActivity and IDAuthActivity branches. It should also check that countDown(true) starts a "binding" countdown and disables the button, while countDown(false) disables the button and subscribes without starting a countdown. Last, initView should set the right label texts for source "2" versus another source.